The Robolectric test classes have picked up imports that nothing in them uses anymore, along with small helpers that several tests duplicate. That produces compiler and IDE warnings and makes the suites harder to read. Clean them up without changing what any test checks.

In the test class that covers thumbnails, saved works, gallery saving, share intents and category pages, several imports are no longer referenced. These are assertSame, LinearLayout, AppCompatActivity, Fragment, ViewPager, TabLayout and java.util.Arrays. I believe they are left over from assertions that were rewritten earlier, probably the category-page checks that once inspected tabs and pagers. I'll drop them and leave every test body as it is. I won't try to reorganise imports more widely. Before removing Arrays I need to confirm that nothing in the file still calls Arrays.asList.

The same cleanup applies in MainActivityTest. It has unused assertNotNull, assertNull, YFDataAgent and List imports. It also has a private next() helper that wraps getNextStartedActivity. Other tests probably need that same lookup, so I'll have the call sites use the shared AppStart.nextStarted() instead of keeping a copy in each class. That method needs to exist in AppStart, which I'll check or add. No behaviour changes. What matters is that the suites compile cleanly and keep passing, including the intent extras and URL assertions that now go through the shared helper.